Authentication breaks as soon as more than one player is verifying at once. The plugin keeps a single shared record of auth items. Each player's menu is checked against whichever item was picked first. When any player closes their menu or succeeds, every pending player's item is wiped. A second joiner can leave the first unable to authenticate, or the reverse. Each player should be checked only against the item picked for their own menu, whatever others do. The chosen item should also always appear in that player's menu.

Right now `authItemList` on the plugin is a `List<ItemStack>`. `MenuManager` appends the randomly chosen item every time it opens a menu. The click handler in `AuthenticationListener` compares the clicked item against `get(0)`, which is the oldest entry and not one looked up for the clicker. On success, and again in the close handler before reopening, it calls `clear()`, so one player's action throws away every other player's pending item. With a single player this happens to work. With two, the second player is checked against the first player's item, and a close by either one empties the list for both.

The natural fix is to key the auth item by the player's `UUID`. I'll make the field a `Map<UUID, ItemStack>`, store with `put` in `MenuManager`, look up with the clicker's UUID, and `remove` only that player's entry on success or close. Adding extra bookkeeping beside the list would not help, because the shared list itself is the problem. Because `get` returns null for an unknown player, the `isEmpty()` guard is no longer needed. `equals(null)` on the clicked item is simply false. I also want the chosen item placed in a random slot of the 36 before the fill loop, so the menu is guaranteed to contain it.

Reopening after an early close puts a fresh item under the same key, which replaces the old one. That is fine, since the old one was already removed. The getter's return type changes, so any other callers of `getAuthItemList()` probably need a look. The imports swap `ArrayList`/`List` for `HashMap`/`Map`.

In the tests, `join` should take a player so I can bring in a second one. Calling `onEnable` once in an instance initializer removes the repeated setup. The key test has "sam" join, then the main player join, then sam close his menu. The main player's item, fetched by his UUID, must still be in the menu and still authenticate. The command test can drop its own `onEnable` call, and I'll trim it to one admin `auth` dispatch whose first message carries the version text.